Preset cards in the list can show the wrong pack name and title sticker. When a card holder is recycled for a different preset, it keeps the name and image from the first card it displayed. Every bind should show the current card's name and title image so users see the correct pack.

In the bind logic of PresetCardHolder, the save_pack TextView and the save_sticker SimpleDraweeView are only filled inside the branch that inflates the viewStub with card_preset_content_504. That branch runs only while viewStub still has a parent, which is only on the first bind of a holder. When RecyclerView reuses the holder for another cardItem, the stub is already gone, so the old name and image stay on screen. The existing comment even notes this.

I'll keep the one-time inflation where it is and move the name and image updates after that block, so they run on every bind once the views exist. The null check on getCard() and the StringUtils.isEmptyText guards stay the same. One edge case remains: if a later card has an empty name or image URL, the previous value still shows. Whether to clear it is a separate decision. A test should bind one holder to two different cards and check that save_pack shows the second card's name.